The player-state value that overlay presenters, visibility controllers and playback listeners receive has the vague name `ItemSource2`. That name says nothing about what the value holds. We want one descriptive name that reflects its role as panel/overlay state, applied everywhere it appears, with no change in behaviour.

In this presenter, `onPlayerStateChanged` and `shouldShow` take an `ItemSource2`. When `adsSettingsSource` reports `usesPlayerSource()`, `onPlayerStateChanged` returns before doing anything else. Callers elsewhere use the same value for overlay-mode, overlay-shown, loaded and ready flags, so it is really a panel state value. The trouble is only the name. I am renaming the type to `PanelStateValue`. I am not adding an adapter or alias, because two names for one type would keep the confusion alive. The method bodies and the `itemSource` parameter names stay as they are.

The signatures have to match their interfaces, so the rename must land at the same time in `PlayerControlsListener.setPlayerStateLegacy` and in every implementer: the playback-change listeners, the overlay presenters, the cast in `StateDispatchListener`, and the `NONE` constant used by `PlayerOverlayLayoutController`. Other references probably exist and still need a search. There is no new logic to test. A clean compile plus the existing overlay visibility tests should be enough to confirm nothing changed.